The tunnel's socket factory code still boxes reflective call arguments with the deprecated Integer and Boolean constructors, and it keeps a redundant SSLContext cast. These trigger deprecation and lint warnings on newer JDKs. Clean them up so the code builds quietly and reads plainly, with no change in behaviour.

In SSLSocketFactory the factory comes from a value that is already typed as SSLContext, yet it is cast to SSLContext again before getSocketFactory is called. The reflective createSocket calls build their argument arrays with new Integer(port) and new Boolean(autoClose). Those constructors are deprecated, and they allocate a fresh object each time. Putting the primitives straight into the Object[] lets autoboxing call Integer.valueOf and Boolean.valueOf. Method.invoke unwraps these the same way for int and boolean parameters, so the method that gets picked and the values it receives do not change. Dropping the cast is equally neutral.

The same pattern shows up in TunnelServerSocketFactory, in TunnelSocketFactory's direct and layered invokes, and in the setNeedClientAuth call, so I fix those together. Other tidy-ups, such as comparing a booleanValue to true or pre-declaring a null local, go in the same pass. Because of autoboxing, the one risk to check is a null port or flag, and those are primitives here. Existing socket creation tests should still pass unchanged, and the main thing to confirm is a clean compile without deprecation warnings.